The SDK carries its own helper for writing equals and hashCode, and classes call it through several differently named methods (equal, areEqual, hashCode, hashCodeOf, hash). That inconsistency is easy to misuse and means maintaining our own copy of code a common library already provides. Value classes such as CvvRequest should rely on the shared library's null-tolerant equality and hashing instead, with unchanged equality semantics.

CvvRequest compares path, host, authorizationId and referenceRequestId with EqualityHelper.equal and hashes the same four fields with EqualityHelper.hashCode. Other classes reach the same helper through areEqual, hashCodeOf or hash, so there are several entry points for one idea. Guava's Objects already gives null-safe equal and a varargs hashCode, so I switch CvvRequest to it, keep the four fields in both methods as the comment requires, and swap the import. I prefer this to tidying EqualityHelper's names because that would still leave us owning the code. I also avoid java.util.Objects because Android API levels may not all have it; Guava probably is already a dependency, but I need to check the build files.

The other callers, including the matchers, LocalCardsState, StoredCard, PaymentRequest and ExternalRequestError, have to move as well. Once nothing references EqualityHelper it can probably be deleted. Guava's hashCode delegates to Arrays.hashCode, so the exact hash values may differ from the old helper's. That is harmless unless a hash is persisted somewhere, which I should check. A test should assert that requests with equal fields, including null ones, are equal and hash the same, and that changing any one of the four fields breaks equality.